Registering the device with a new push-messaging token blocks whichever thread calls the helper until the backend call finishes. This includes the main thread when the call comes from the token success listener, which can freeze the UI. Registration should run in the background.

FirebaseMessagingHelper checks that an API token is stored. If so, it calls deviceController.createDevice(token) inside runBlocking, wrapped in withContext(Dispatchers.IO). The inner dispatcher switch does not help. runBlocking still parks the caller until the network call returns, and when the caller is the success listener on the main thread, the UI stalls for the whole request.

My fix is to start the work with CoroutineScope(Dispatchers.IO).launch so the function returns immediately. Making the function suspend would push the blocking question onto every caller, including the listener. A lifecycle-bound scope is also hard to get in an object helper. The inner withContext(Dispatchers.IO) becomes redundant, but I leave it alone since it does no harm. The apiToken null-or-empty guard stays the same.

There is an edge case with this approach. Errors from createDevice are no longer thrown to the caller, so I need to check that failures are handled or logged inside the coroutine. Callers that counted on registration being finished when the function returns also need a look. A test should show that the helper returns before createDevice completes and that createDevice is still called with the token when an API token exists.